The client screens and the server-side board logic talk to each other with bare integer codes. Board context 0 means the loft and 1 means the viewer. Pigeon action 0 is sit, 1 is recall and 2 is autopilot. Spy mode 0 is start, 1 is stop and 2 is control. Each call site has to remember these numbers, and some carry comments to explain them. A wrong digit compiles without complaint and sends the wrong command. I want every sender and receiver to refer to these codes by meaningful names. Behaviour and the wire values should stay exactly as they are.

Today BoardScreen keeps an int context, commented "0 = loft, 1 = viewer". It compares that value against 1 to pick the title and the empty-list text, and to decide whether a row click spies on a bird. It compares against 0 to decide whether to add the recall-all button. The recall button sends PigeonAction(1, -1). A row click sends Spy(0, id, 0F, 0F, false). Elsewhere the same kind of literals show up. SpyClient sends Spy(2, …) for steering, ClientEvents sends Spy(1, …) on sneak, PigeonScreen calls action(0) and action(2), and LoftBoard.send tests context == 1. Nothing ties these numbers together, so one screen could read 1 as viewer while some other code reads it differently.

The fix is named int constants on the packet records themselves. BoardRequest gets LOFT and VIEWER, PigeonAction gets SIT, RECALL and AUTOPILOT, and Spy gets START, STOP and CONTROL. Every literal is then replaced with the matching name. An enum would be more type-safe. But the context and mode fields are ints, and the context is echoed back unchanged inside Packets.Board, so an enum would mean reworking the codecs and the packet shapes. Constants keep the serialized form identical, which matters if client and server builds differ. The values must match the current literals exactly: LOFT=0, VIEWER=1, SIT=0, RECALL=1, AUTOPILOT=2, START=0, STOP=1, CONTROL=2.

The behaviour has to stay the same in a few places. LoftBoard still treats any context other than VIEWER as the full roster. In BoardScreen, any context other than VIEWER still gets the loft title, while only an exact LOFT value gets the recall button. That asymmetry already exists today with 0 and 1, and I'm not changing it here. The comments that only restated the numbers, such as "Action 0 toggles sitting", become redundant and can go. The BoardScreen field comment should point at the constants instead.

The server-side handlers that switch on these modes and actions probably still use literals and need a look, so the same names apply on both ends. A test should check that each constant keeps its current numeric value. It should also check that a Board round-tripped with VIEWER still yields the spy-only roster and the viewer title.